The trend ranking screen has fallen out of step with the code around it. The shared trend base screen, the horizontal ranking chart and the trend response handler now use different names for the currency unit, the loading view and the chart's tap and swipe hooks. This screen still uses the old ones, so it no longer builds. Bring it back in line without changing its behaviour. The average amount and the bars should still show the right currency, a tap on a bar should still open that entry, swipes should still page through results, and the loading view should stay hidden.

Right now the ranking screen reads the currency suffix from the static TrackerRecord.currencyUnit in several places. It uses it for the average amount label, where it divides totalTrendMoneys by len + 1, and in every bindData call on horizontalChart: the first page, the previous-page path and the next-page path. It hides headerExtraLayout in both the empty and non-empty branches. It wires two listeners onto the chart: a TrendItemSelectListener through setClickListener, and a TrendScrollListener through setPositionListener.

The surrounding code now uses other names. TrendMapResponseHandler, for example, hides trendMap.listLoadingView where it used to hide loadingLayout. The base class and the chart probably expose the same concepts under the new names as well. The currency unit is now reachable as an unqualified currencyUnit, probably a field on BaseTrendMap. The loading view is listLoadingView. The chart's tap hook is setPositionListener and its swipe hook is setSwipeListener. This screen has to follow suit. I don't want to add aliases or keep the old names alive, because that would leave two ways to reach the same thing.

The listener swap is where I need to be careful. The name setPositionListener survives, but it changes meaning. It used to take the scroll listener and now it takes the item-select listener, while scrolling moves to setSwipeListener. If I renamed mechanically in the wrong order, TrendScrollListener could land in the tap slot, or the item-select listener could be overwritten. Depending on the parameter types, that either fails to compile or quietly breaks tapping. So I'll set the item-select listener with setPositionListener right after the bar loop, and the scroll listener with setSwipeListener at the end of the method. I still need to check the chart's signatures to confirm which listener interface each setter expects.

For the currency, all five uses switch to currencyUnit: the average label and the four bindData calls. I need to confirm that the field is filled in before showTrendData and the paging methods run. If it isn't, the labels would come out without a suffix instead of failing loudly. The loading view is hidden in both branches, so the rename keeps the same behaviour. I need to check that listLoadingView really is the view that headerExtraLayout used to be here, and not a different part of the header. The comment about layoutSort being hidden in both branches still holds, and nothing about the sort row changes.

Nothing else in this method has to move. The empty and non-empty visibility toggles stay the same. The paging arithmetic stays the same too: pageOffset steps by 5, and the previous page builds trendPreMoneys from pageOffset - 5 up to pageOffset. Other files reference the renamed base members, such as the response handler and probably other trend screens, and they need the same treatment. I should search the project for any remaining TrackerRecord.currencyUnit, headerExtraLayout, loadingLayout or setClickListener uses on HorizontalChart.

A test should check four things. Tapping a bar reaches TrendItemSelectListener and not the scroll handler. A swipe reaches TrendScrollListener and moves to the next or previous page of five. The average label and the bar values end with the active currency unit. With an empty list, the chart and summary views are gone, the no-data image shows, and the loading view is hidden. With data, the chart is visible and the loading view is still hidden.